The OSS download paths in OssManager leave streams open. The synchronous download reads and discards the object content but never closes the input stream. The async callback never closes its input or output streams on success or on failure. These handles should always be released so connections and files don't leak.

In the synchronous path, `getResult.getObjectContent()` is drained with a 2048-byte buffer and then left as it is. If the stream is not closed, the underlying HTTP connection is probably not returned to the pool. If `read` throws, nothing cleans up either. I'll wrap the drain loop in try/finally and close the stream in the finally block. Any exception from `close` still propagates as the method already allows.

In the async callback, the success handler copies the content to `outputStream` inside a try that only catches IOException and prints it. Neither stream is closed there. I'll add a finally that closes `inputStream` and `outputStream` each in its own try/catch, so a failing close on one doesn't skip the other. `onFailure` never receives an input stream, but the output stream was opened beforehand, so it needs closing there too. A test should check that both streams are closed after success, after a mid-copy IOException, and after onFailure.